On the Z109REG2 configuration screen, tapping Test while the USB port check fails does nothing, and after that Test never works again until the app restarts. Each time a test runs, a manual edit of the output value is handled one more time than before. Temperatures in the live test are also shown as whole degrees, although the device sends tenths. Wanted: a failed port check leaves the test page cleanly and Test stays usable, each output edit is handled exactly once, and temperatures show one decimal.

The Test button's onClick sets the static inTestConfig guard to true, and only the first message that HandleResponseTC receives clears it. In testConfiguration, when usbHolder.testPort(BAUD_RATE) fails, the method just returns. No test thread starts and no message arrives, so the guard stays true and every later tap is ignored. The fix belongs in that failure branch. I clear inTestConfig there and run StopTestConfig(context) so the test page is left the same way as in a normal stop. Sending a fake message instead would work only by accident. The comment on onClick also needs to say that the guard is now cleared in two places.

The setup that shows spOutUM and adds watcherOutValue to etOutput runs on every test, and nothing ever takes the earlier watcher off. The watchers pile up, so one edit is handled once per past test. The watcher may be a new object each time, so I can't remove it by reference alone. I keep the current watcher in the field's tag, remove the one stored there before adding the new one, and then store the new one. removeTextChangedListener with a null tag on the first run should be harmless, but that is worth checking.

In the default branch for input ids other than 0, 1, 2 and 15, the format is "%.0f", so tenths of a degree are lost. Changing it to "%.1f" means a Pt100 reading shows as "23.0 °C". Tests should check that exact text, and that a tap with the cable out starts no test and leaves Test working for the next tap.